The car key fragment calls helpers whose names say nothing about what they do: one supplies the root layout's top padding for the status bar, and the other reads the stored user id for the vehicle list query. Readers cannot tell what these calls return. The fragment should use clearly named status-bar and preferences utilities, matching the other car-control fragments.

Right now `initView` pads `clRoot` with `clitry_2.cligoto()`. The vehicle list request reads the user id with `a_2.clichar().cliclass("geely_user_id")` before passing it to `vehicleListQuery` along with "1". Both helpers are imported from the blankj utilcode package, but their names hide their purpose. The padding is plainly meant to leave room under the status bar. The other lookup is a key read from a preferences store. PairHelperFragment, CarBindFragment, InviteQrCodeFragment and NewCarSettingsFragment are being switched to `BarUtils.getStatusBarHeight()` for the same padding, so I am doing the same here to keep the fragments consistent.

I am swapping only the two imports and their call sites and leaving everything else alone. For the preferences read I use `SPUtils.getInstance()`. The accessor is still called `cliclass`, a name whose meaning is unclear, so I need to check that `SPUtils` really exposes it with the same behaviour. If it does not, this file will not compile. Otherwise the returned id and the top padding should behave as before. A test should check two things: that the root's top padding equals the status bar height, and that `vehicleListQuery` receives the stored "geely_user_id" value together with "1".